The crop screen's observer callback carries leftover noise. There is an unused local copied from a static index on the activity, a redundant null check on the activity itself, and a second fetch of the view model it already holds. The callback should read cleanly and do only what it needs to, with behaviour left exactly as it is.

In the observer's onChanged, the callback casts its stored fields to the activity, the image and the next CropAction. It then reads ImageCropActivity.initialIndex into a local that is never used, and null-checks the activity as "this$0". After saveImageCropData it calls activity.getViewModel() again to get viewModel2, even though a viewModel reference is already in hand. It also builds a Boolean.FALSE local just to pass it to updatedImages.put. None of this affects the result. I drop the dead local, the activity check and the temporary, and I write FALSE straight into viewModel.updatedImages under image.getId().

Reusing viewModel assumes it is the same object getViewModel() returns. That is probably true, but I will confirm it where viewModel is assigned. I keep the checks on nextAction and count, and the order stays redraw, save, flag reset, then dispatchAction(nextAction, true). The sibling observers get the same tidy-up. A test should pin down that a positive count saves, sets the image's entry to false, and dispatches with true.